On the settings page, the Danger Zone card's delete-vault row does not show its "Delete Vault" title. Choosing a settings-search result also fails to open the page or run the action it names. The per-slot handler that the settings content builds on first composition should be the one that dispatches home and search actions to the nine page actions and to the danger-zone state. The Danger Zone row should also receive its dialog state in the form it expects, so that tapping it opens the delete-vault dialog.

Today `AboutScreenContent` caches a handler in the composer slot. It builds the handler when the slot holds the empty marker `e2.m_2.a` or when the inputs are invalid. The class it builds is `PasswordOnlyTransition`, which is handed the host, the vault view model, the nine page-action callbacks and `dangerZoneState`. From its name, that class is probably the wrong one for this slot. The wanted behaviour is a handler that turns a chosen search result into the matching page action or the delete-vault action. Search targets order pages by the same ordinals as the nine callbacks (General through RecycleBin), with DeleteVault as the separate action. So I construct `HomeActionHandler` with exactly the same arguments, and the caching through `composer.i0(cached)` stays as it is.

The second spot is the Danger Zone card. It passes `this.dangerZoneState` into `new app.vault.PasswordSetupContent(..., 5)`. Kind 5 is the Danger Zone row, whose title slot now reads "Delete Vault". That constructor wants the state as `app.compose.runtime.MutableState`, so I cast it explicitly instead of relying on how the field is declared. I leave the modifier, the 0.3f colour blend and the change flags (196614, 26) alone.

The other pieces I still need to check are the handler's own file, the new `SettingsPage` and `SettingsAction` enums, and the `keyFlow` alias on `TextSpec`, which the handler uses to set the highlighted key. A test should pin down three things. Choosing each page result fires only the callback of the same ordinal. The DeleteVault action flips the danger-zone state so the dialog opens. The handler is built once and reused while its inputs are unchanged.